When several newsletter configurations exist and the first one is disabled but a later one is enabled, the app still loads newsletter details using the disabled entry's businessUnitCode. It should use the business unit of an enabled configuration, so users get the newsletter that is actually turned on.

Right now the guard checks that newsLetterConfigs is non-empty and that any entry is enabled. The businessUnitCode, though, always comes from the first element in the list. If that first entry is disabled and a later one is enabled, the request URL carries the wrong business unit code. It is then passed to NewsLetterUseCase.loadNewsletterDetails. The old comment even admits this mismatch.

The fix is to pick the code from the first entry whose enabled flag is true, using first with a predicate. Because the surrounding any { it.enabled } check already holds, that lookup cannot throw NoSuchElementException. I leave the guard as it is and update the comment. Order still matters when several entries are enabled: the earliest enabled one wins, which seems the reasonable reading. A test should cover a list with a disabled first entry and an enabled second entry, and check that the built URL holds the second entry's businessUnitCode.